The logging helper's one-letter methods, such as LogUtil.f and LogUtil.u, don't say what severity they log at, so call sites are hard to read and review. Logging calls across the codebase should state their severity plainly while logging exactly the same things as before.

In BigGiftChannel, two places log through LogUtil.f. One is the timeout runnable, which, if isRunning is still true when it fires, logs and then calls forceFinishPlay. The other is forceFinishPlay itself, just before it calls finishPlay. Both messages carry the gift id, or an empty string when mEntity is null. Elsewhere in the codebase the same pattern holds. LogUtil.f is used for failures and tracking output, and LogUtil.u for dropped or skipped gift animations. I'm reading f as the error level and u as the warning level, so f call sites become LogUtil.error and u call sites become LogUtil.warn.

This is only a rename. The tags, the message strings and the control flow around each call all stay as they are. I'm doing it across every file that uses these methods, not just this one, so the codebase ends up with one consistent naming. Before I delete the old names, I still need to check that LogUtil's error and warn route to the same sinks and levels that f and u did. For tests, it's enough that the project compiles with no remaining f or u callers, plus a check that the timeout path still calls forceFinishPlay.